Video compression setup in the processing fragment and the cancel dialog relies on cryptic names such as f0.r_2, t2.a_2 with fields a/b/c, and r2.e_2.D. That makes the code hard to read and maintain. Compression classes and fields should carry descriptive names, with behaviour unchanged.

Right now FragmentVideoProcessing builds a storage configuration through f0.r_2(9). It builds a t2.a_2 configuration whose fields a, b and c hold the UI level, a true flag and the output video names. It then launches one coroutine per input uri, using an r2.a_2 exception handler and an r2.c_2 block, and stores the resulting job in r2.e_2.D. The cancel click listener checks that same static D field. None of these names says what it is, so anyone touching cancellation or the compression options has to trace the call sites to learn that b is a minimum-bitrate check or that D is the running job.

I'm giving the compressor pieces meaningful names rather than only adding comments, because comments would not help at the other call sites. The new names are SharedStorageConfiguration, Configuration (with level, minBitrateCheck and videoNames), CompressionExceptionHandler, compressionJob and CompressionState.job. The arguments, the loop and Dispatchers.IO stay exactly as they are. DialogClickListener must follow the renamed job field, and probably any other references to these classes also need updating. Names I'm not touching here, like Q6.n_2 and a7.Z_2, still need a look. Existing compression and cancel tests should still pass unchanged. A check that cancelling actually cancels the stored job is worth keeping.